Pages compiled by the page parser only respond to GET: the generated servlet puts its code in doGet, so POST and other methods never reach the page body. The generated code also casts the request and output stream to the old com.jallaria.mobile.mobilegate.server classes, which no longer match the server package. Generated pages should handle every method and compile against the current server classes.

Right now PageParser writes out a method named doGet(HttpServletRequest, HttpServletResponse). Inside it, the request is cast to MobileRequest and then to com.jallaria.mobile.mobilegate.server.JallariaHttpServletRequest to get the ServerConfig, and response.getOutputStream() is cast to JallariaServletOutputStream. The server code now lives in com.jallaria.uservletgate.server. There, ResponseUtil.getOutputStream() hands back a ResponseUtilOutputStream, so the old class names point at the wrong package. Because the body is only in doGet, a POST (a form submit, for example) probably ends up at HttpServlet's default handler and not at the page. I could also emit a doPost that forwards to doGet. Overriding service is simpler, since every method goes through the one body.

The cast targets have to change to com.jallaria.uservletgate.server.JallariaHttpServletRequest and ResponseUtilOutputStream. I still need to check that getOutputStream on the servlet response in the gate really returns a ResponseUtilOutputStream; if it doesn't, the cast fails at runtime. Servlets written by hand, DaoServlet for one, are moving to the standard HttpServletRequest signature too. A test should compile a generated page, send it both GET and POST, and check that the body comes back with the content type set.